Across the internal-order code, lookups of entities by key still cast their results explicitly, as in (Stanje) em.find(...), (Artikal) PzEntityManager.find(...) and (Pzuser) PzEntityManager.find(...). The finder calls already return the requested type, so the casts are noise. They make the code harder to read and hide real type mismatches behind redundant conversions. In this dialog, which adds lines from invoices to an internal order and updates stock allocation and order totals, the lookups should read cleanly without casts. Behaviour must stay exactly the same, including the null checks on missing stock.

In Dopuna, every key lookup goes through a find call and then casts the result. When INT_NAL_FORM_ALOC reads "true", the stock record of the exit unit (Stanje by StanjePK of product and IzlaznaRJ) is fetched and its allocated quantity is adjusted. The managed Interniracun is fetched by getIdDok so the in-memory totals VredNaUlazu and VredNaIzlazu get copied onto it. When a line is added, the exit-unit stock supplies the price and the entry-unit stock is read as stanjeUlaz. For a new product, Artikal is looked up through PzEntityManager.find. Each of these calls carries a cast such as (Stanje), (Interniracun) or (Artikal).

The casts are only needed if find returns Object. JPA's EntityManager.find is generic and returns T for a Class<T> argument, so the casts on em.find already do nothing. The other files show PzEntityManager.find being used without casts too, for Artikal, Stanje, Artikalinterniracun and Pzuser, so it probably returns the requested type as well. I should still check its signature. If it returned Object, dropping the cast would not compile.

I only drop the cast and leave every call, argument and following statement as it is. A helper method to fetch stock, or a switch to typed queries, would touch more than is needed and could change when data is loaded. Keeping the plain finder calls means the same rows are read in the same order inside the same transaction. The managed Interniracun is still the one written on commit.

Nulls need a look, even though nothing changes for them. Casting null gives null, so the existing naStanju == null branch, which sets the price to 0 and reports the line, still behaves the same. So do the artikal != null check and the naStanju==null ternaries used for the prices. The INT_NAL_FORM_ALOC branch calls naStanju.getAlocKolicina() without a null check, so a missing stock record leads to a NullPointerException, and it did so with the cast too. stanjeUlaz goes through the same find call, so whatever handling it has stays unchanged. Since the casts never failed at runtime, taking them out cannot turn a ClassCastException into some other failure.

The same pattern appears in other classes that are changing together with this one. Dodavanje has its Stanje and Artikalinterniracun lookups, Arhiviranje and PzInterniNalogUtil have Artikal and Stanje lookups, UzmiOdDrugogUSERa and PosaljiDrugomUSERu have Pzuser lookups, and PzDialogInterniNalog has a Stanje lookup. In PzInterniNalogUtil there is also a (Double) cast on ulazCena that goes away, which depends on ulazCena already having a type that setCvProdajnaIznos accepts. I should search the project for any remaining casts in front of find calls so the cleanup is complete.

For verification, the main check is that the project compiles. If a test covers the invoice-addition path, it should pin down three things: the price falls back to 0 and the line is reported when the exit-unit stock is missing; with INT_NAL_FORM_ALOC set to "true", allocated quantity grows by exactly the added quantity; and the managed order's VredNaUlazu and VredNaIzlazu equal the in-memory totals after adding lines.